The image-label layout now has two buttons, a cancel button and a confirm button, but its view binding still exposes only the image and the three labels. Screens that use this binding cannot reach the buttons without falling back to manual view lookups, which is what the binding is meant to replace. The binding should expose both buttons the same way it exposes the existing views. Binding a layout that lacks either button should fail with a clear "missing required view" message that names the missing ID.

Today ImageLabelBinding holds the root ConstraintLayout, icon3, label1, caption and label2. Its bind routine looks each child up by ID through ViewBindings.findChildViewById and throws through a missing(rootView, id) helper when one is absent. It then casts the root to ConstraintLayout and builds the binding. The layout has gained buttons whose IDs are ViewIds.btnCancel and ViewIds.btnConfirm, and the class has no fields for them. The sibling bindings are being extended the same way: TextImageBinding, ImageRowBinding and TextGridBinding each get their new button or view fields.

I'll add two @NonNull Button fields, extend the constructor, and look both buttons up after label2. For the null checks I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the form the sibling bindings use for their new views, so all the generated bindings stay consistent. Reusing this file's missing helper would also work, but I'm not sure its message matches, and matching the siblings matters more to me. The root cast still runs last. The comment above it, which says the cast follows "all four children", becomes stale with six lookups and probably needs rewording. There is one edge I need to keep in mind. The constructor is public, so any call site that builds ImageLabelBinding directly now needs two extra Button arguments, and those callers need a look. Button has to be imported.

A test should inflate or build a root containing all six children and check that btnCancel and btnConfirm are the exact Button instances found by ID. It should then remove each button in turn and assert that bind throws NullPointerException with the expected message naming that ID. It should also confirm that a missing label still fails before the button lookups.